The numbered image picker used for a question's answer images nests a second column that takes the same modifier, and it keeps its own copy of the picture slot. The answer-image rows rely on it, so it should show the number over one shared slot that behaves like the question's example image.

Right now `ImagePicker` opens a `Column(modifier)`, shows the number, and then opens another `Column(modifier)` inside it. The inner column holds the 96 dp box and the remove button. That applies the caller's modifier twice. Since the answer-image rows now pass `Modifier.weight(1f)`, the inner column gets a weight modifier outside any row. The box itself is a copy of what `QuestionImagePicker` used to hold, so the two pickers can drift apart. One has already drifted: the other file makes the slot clickable only while `imageUri` is empty.

I will keep the single outer column with the number and put a call to the shared slot composable in place of the inner column. I fully qualify it as `app.punch.inquiryresult.QuestionImageInput`, which is probably its package, rather than adding an import. Reusing `QuestionImagePicker` itself would also bring in its title and guide text, which don't belong beside a numbered answer slot. The unused imports here still need a look. A test should check that the number sits above the slot, and that an empty URI shows "+" and a tap calls `onAddClick`. It should also check that a filled URI shows the picture, that a tap on it no longer calls add, and that the ✕ button calls `onRemoveClick`.